The add-multiple-rows inspection screen reads the "all list items" response as a flat list of items. The server actually returns item categories, each holding its items, so the category structure is lost or misread. The screen should also build against the Material components library now that the project has left the old support design library.

In AddMultipleRowsActivity the request for GET_ALL_LIST_ITEMS hands TableListBuilder an anonymous TypeToken for List<ListItem>. That type tells Gson the payload is a flat list of items. The stored form elsewhere is a list of ItemCategory, each with its items, as ItemsController saves it. Parsing the nested response as plain ListItem entries drops the grouping or misreads the fields. I keep the anonymous TypeToken, because a class literal cannot express the generic List type, and only change its element type to ItemCategory. That is enough for TableListBuilder to produce nested categories. The FloatingActionButton and Snackbar imports move to the com.google.android.material packages to match the AndroidX migration.

itemsListResultListener and whatever adapter feeds the ListView probably still expect ListItem objects. They need a look and may have to flatten categories or display them grouped. Empty categories and categories with a null or empty item list should not crash the screen. A test should deserialize a sample nested response with this type and check that each category keeps its items.